When the server is reachable, fetching pre-printed loyalty cards always looks successful, even when the call fails or returns no response stream. The flow should report a failure in those cases so the user isn't left with an apparent success and no cards.

Today the background task checks reachability and then calls getPrePrintedLoyaltyCall("GetPrePrintedLoyaltyCards"), but throws away its return value. The comment admits that once the server is reachable the outcome is always "Success". The only hint that cards arrived is whether prePrintedLoyaltyIdList got filled. So a failed call or a missing response stream is treated as success. The user then gets no cards and no error. I plan to keep the result and return "false" early when it is "false". I also return "false" when it is null and prePrintedLoyaltyIdList is still null. That treats a null result as a missing stream only when nothing was parsed.

I'm not redesigning the helper's contract. Its exact return values, and whether it can return null even after filling the list, still need a look. Whatever handles "false" after the task finishes should also be checked to make sure it shows a proper error. A test should pin down three cases. A "false" result returns "false". A null result with no list returns "false". A null result with a filled list, or a normal result, still falls through to success.